While setting up a gesture password, once the second draw matches and the pattern is being saved, any further stroke on the gesture view still sends a login request with that stroke's pattern. That login brings up its own progress dialog on top of the save. It can also race the move to the main screen. Only unlocking with a saved gesture should log in. Setup should just save the pattern and continue. Separately, the login screen's show/hide password toggle should keep the field a text field, switching only between the visible-password and password variations, and tests should hold both behaviours in place.

In GestureFirstActivity, setGestureEventListener registers a callback on gestureView, and every time it fires it calls mModel.login with the account and the view's mChooseString. The comment there says this is on purpose: the event fires on every completed gesture whatever the match result, so a login goes out in every mode, not only type 1. In setup mode, that means drawing on the view after the pattern has been confirmed and is being saved triggers a real login attempt. The user sees a second progress dialog, and the save flow now competes with a login that was never wanted.

The fix belongs at the call site. Login should happen only when the screen is unlocking, which is type 1. Guarding the call with that check leaves the setup path to save and navigate as before. I could key off the matched argument instead, but in setup a repeat of the saved pattern would still match and still log in, so it doesn't express the rule. Pushing the check down into mModel.login would hide a screen-mode decision inside the model. The comment also needs rewriting so it no longer describes logging in for every mode.

For the test, the setup flow in LoginFlowTest already draws "1235" twice. Right after the second draw I capture ShadowDialog.getLatestDialog(), then draw a different pattern, "1478", and assert with assertSame that the latest dialog is still the same one. A login would have shown its own dialog, so this catches any stray request. After that, the existing checks should still hold: the next screen is MainActivity and the "gesture" preference is true. Those confirm the guard didn't break saving.

While I'm in the login tests, I also want the password toggle pinned down by input type, not just transformation method. With the password shown, the input type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden again. The toggle code probably needs a look to confirm it sets the input type alongside the transformation method.